The DAO's fetchStream and fetchList never close the JDBC ResultSet they open. fetchList maps every row and then leaves the cursor open. A caller who closes the stream from fetchStream gets the same leak. Under load these open cursors add up and tie up database resources. Both methods should release the result set: fetchList when it returns, and fetchStream when the caller closes the returned stream.

Right now fetchStream calls query.fetchResultSet() and hands it straight to the simpleflatmapper JdbcMapper.stream. The comment even says the ResultSet is not closed there. Nothing else takes ownership of it, so the cursor stays open. fetchList builds on fetchStream and just collects, which means every list fetch leaks too. I can't close the result set inside fetchStream, because rows are read lazily while the stream is consumed. The natural hook is Stream.onClose. I'll keep the ResultSet in a local, attach onClose with JDBCUtils.safeClose so closing stays quiet, and update the comment. fetchList then collects inside try-with-resources so it closes its own stream. Callers of fetchStream elsewhere probably still need a look to confirm they close the stream, since nothing closes it for them.

A test should use an ExecuteListener that records ctx.resultSet() in executeEnd on a derived DSLContext. It then runs fetchList, and fetchStream inside try-with-resources, and asserts that exactly two result sets were captured and that both report isClosed(). The listener-deriving code already in the test can become a shared helper.